The photo-upload section of the line-problem contact-info screen reads and writes its view-model state through Java-style getter and setter calls. This covers the permission names, the required permission sets, the uploaded image list, the camera image URI, the analytics label and the "warning already shown" flag. The view model is moving to plain Kotlin properties, and the fragment has to follow so the screen still compiles. The permission prompts, the camera and gallery launches, the button labels and limits, and the analytics taps must all behave exactly as they do now.

Today the fragment reaches into its view model's state only through accessor functions. It calls getReadStoragePermissions, getCameraPermission, getWriteStoragePermission, getRequiredCameraPermissions and getRequiredGalleryPermissions for permission names and sets. It calls getUploadedImages for the adapter and for the button logic, and getCameraImageUri when launching the camera. It uses the get/set pairs for the photo-upload warning flag and for the image-button analytics label. The view model now declares these as Kotlin properties, so those accessor functions no longer exist and every call site in the fragment has to switch to property reads and assignments.

I considered keeping thin getter wrappers in the view model so the fragment could stay untouched. That would leave two ways to reach the same state and keep the Java-style surface the refactor is meant to drop. Updating the callers is mechanical and keeps one spelling. Assignments such as the warning flag and the analytics label become plain assignments to var properties.

Not everything becomes a property. getPermissionsDenial and setPermissionsDenied take a permission argument, so they stay functions and only their arguments change. getPhotoUploadConfig is an action: the adapter callback uses it to fetch the config again, and the result comes back through validPhotoConfig into updatePhotoSection. I leave it as a call. Turning it into a property would hide a side effect behind what reads like a field.

A few semantics have to survive the move. uploadedImages is handed straight to UploadedPhotosAdapter, and the button setup functions read its size. It probably needs to stay the same live list instance, not a fresh copy per read, or the adapter and the count checks drift apart. multiPhotoButtonSetup still disables the button once the count is no longer below maxPhotos. cameraImageUri is read right after launchCamera prepares the URI from getContentValues, so it must hold whatever was stored just before that read. A value fixed once at construction would break it. imageButtonAnalytics is written by the button setup functions and read in the click listener, which logs it even when no context is available. It must keep the last written label. photoUploadWarningShown must keep its backing storage so the safety dialog appears only once; whether that storage outlives process death still needs a look in the view model. The required permission arrays are probably chosen by SDK level, and computing them once is fine because the SDK does not change at runtime.

The permission-result logic keeps its shape. A non-null read-storage result marks the gallery request. Camera success requires the write-storage grant only when that result is present. Denials with no rationale to show are recorded as permanent. handlePicturePermissions still runs its checks in order: rationale first, then a recorded denial, for camera and then for write storage. Only the identifiers change. Other fragments that use this view model, and its unit tests, probably call the old accessors too and need the same update. The Q-only gallery check in needsGalleryStoragePermissions changes only in how it reads the permission name.

Tests should pin down the view-model side. Assigning photoUploadWarningShown and imageButtonAnalytics must read back the assigned value, and uploadedImages must return the same instance on each read. On the fragment side, the button label and enabled state should follow the image count in both the single and multi modes. The tapped analytics label should match the current label. The permission flows should still reach the rationale dialog, the settings dialog, the permission request, the camera or the picker in the same situations as before.